The Wi-Fi analyzer screen still relies on helpers with meaningless names such as `A0`, `M0`, `M2` and `l3.b`, whose methods are called `b.f` and `b.p`. Nobody can tell from the screen what checks a permission, what handles scan results, or what the chart axes are. The rest of the app is moving to readably named helpers, so this screen should use the same ones. Its behaviour must stay the same. The location permission request should carry its own request code, so its result cannot be confused with other permission requests in the app, such as the microphone request on the sound meter.

Today the activity reaches its collaborators through short, opaque names. The scan-results broadcast receiver is `A0.ScanResultsReceiver`. The chart description and axes come from `M0`. The click listener, runnable and settings dialog listener come from `M2`. Permission handling goes through `l3.b`, with `b.f(context, permission)` compared against `PackageManager.PERMISSION_GRANTED` and `b.p(this, permissions)` to ask for location. The names say nothing about what these do. The other screens in this round, `MainActivity`, `SoundMeterActivity` and `FlashlightController`, already import from `app.constraints`, `app.ui` and `permissions`. Those classes replace the old ones, so this screen has to follow or it will not compile once the old classes are gone.

The receiver is a dispatcher built with a kind number and the owning activity. `MainActivity` builds `ReceiverDispatcher(1, this)` for battery changes, so here I keep the same kind 2 and switch the type to `ReceiverDispatcher`. The runnable works the same way. `FlashlightController` now posts `TaskRunnable(5, this)` and the sound meter starts `TaskRunnable(2, this)`, so the delayed scan start becomes `TaskRunnable(3, this)` in both places it is posted: the granted branch of `requestLocationPermission` and `onRequestPermissionsResult`. The kind numbers carry the behaviour, so they must not drift.

For permissions, the new `PermissionUtil` exposes `checkSelfPermission(Context, String)`, which returns 0 or -1, and `requestPermissions(Activity, String[], int)`. The old call `b.p(this, permissions)` takes no request code. Because the new API demands one, I give location 1001. The sound meter uses 1002 and returns early from its result handler on any other code, so the two never collide. The check in the static `startWifiScan` becomes `PermissionUtil.checkSelfPermission(activity, ...)` with the same comparison. Whether this activity's `onRequestPermissionsResult` should also filter on 1001 still needs a look. Today it only inspects `grantResults`, and I leave that logic as it is.

I considered keeping thin local wrappers named like the old `b.f` and `b.p` so fewer call sites change. That would keep the unreadable names alive and add a second path to the same platform calls. Calling the shared utility directly is simpler.

The chart types are the one odd spot. In the `chart` package the type returned by `getXAxis()` is `LeftAxis` (with `LeftAxis.XAxisPosition.BOTTOM`), and `getAxisLeft()` returns `RightAxis`. The names read backwards, and I can't tell why they were chosen. I only match the declared return types so the code compiles. The rest of the axis setup stays as it is: bottom position, light grey text, -45° labels, no grid lines and an axis line drawn on the x axis. The comment about the fixed -100 to -10 dBm range also stays. `Description` just moves to `chart.Description`. Any deeper renaming of the axis types belongs in that package, not in this screen.

A test should confirm the following:
- When fine location is not granted, the screen shows the `gps_permission_required` status and requests both location permissions with request code 1001.
- When fine location is granted, a delayed `TaskRunnable` of kind 3 is posted after 500 ms.
- A granted result posts that same runnable; a denied one shows `wifi_scan_failed` and the dialog.
- `startWifiScan` does nothing when Wi-Fi is off or the manager is null, and calls `requestLocationPermission` when the check fails.
- The scan receiver is a dispatcher of kind 2, and its lazy register/unregister bookkeeping still pairs up.